Downloads break in two common server situations. When the server does not report a content length (for example, chunked responses), the download fails instead of saving the body. When we resume a partial file by asking for the remaining range and the server ignores that request and sends the whole file from the start, the new bytes are written after the old ones and the file ends up corrupted. Both cases should produce a correct, complete file. A length-less download should also be recorded as finished once the body ends.

Today `allocateFile` only creates the directory and opens the `RandomAccessFile` when `connection.getContentLength()` is positive. With an unknown length, `this.file` is probably never assigned, so the first write in the read loop has nothing to write to. Even if the file existed, the progress line divides `task.downloadedBytes * 100L` by `task.totalBytes`, which is zero or below in that case, so the integer division would throw when it is zero. After the loop, the completion check compares against a full byte count, so a length-less download could probably never count as done.

My fix is to open the file in every case and branch on the length only for sizing. For an unknown length I set the file length to 0 and reset `task.downloadedBytes`, so the body is written from the start of an empty file. The known-length branch keeps its current behaviour: it calls `setLength(contentLength)` and records the length on `task.info`. I don't want to guess a size or refuse the download, because a body without a length is normal. In the loop, the percent becomes 0 while the total is unknown. That keeps the once-per-whole-percent messaging quiet instead of crashing. When the loop ends and `keepRunning` is still true, I take `downloadedBytes` as `totalBytes`, so the existing completion check passes. A cancelled pass keeps an unknown total and stays unfinished.

The resume path has a separate problem. When `task.totalBytes >= 1L` and the partial file is still there, we seek to `downloadedBytes` and send `bytes=N-`. A server that ignores Range replies with the full body rather than `HTTP_PARTIAL`, and we append it at offset N. I'll record whether a range was actually requested. After getting the input stream, if the response code is not 206, I seek back to 0, reset `downloadedBytes`, and set `lastPercent` to -1 so progress reporting starts over. I only check when we asked for a range, because a fresh download gets a 200 anyway. Because the file was already sized to the known total, overwriting it from zero with a same-length body leaves no stale bytes at the end.

Tests should cover three cases. First, a server with no Content-Length must produce a file that matches the body and a task marked complete with `totalBytes` equal to the byte count. Second, a resume against a server that answers 200 to a Range request must produce a file identical to the source, not old prefix plus full body. Third, a normal 206 resume must still append at the saved offset. A cancelled length-less download should remain incomplete.